The audio screens and their playback callbacks pass live-stream metadata around as a loaded-track object, and this screen still does too. The wanted outcome is that every screen, callback and runnable uses one shared stream-status type, with the same shared "empty" marker. The track info dialog should behave exactly as it does now, with or without stream metadata.

Today `applyTrackMetadata` and `showTrackInfo` take a `LoadedTrack`. When no stream lookup runs, the click handler builds `LoadedTrack.empty()` and hands it to `showTrackInfo`. `applyTrackMetadata` treats null and the empty marker alike: it compares by identity against `empty()`, and only otherwise reads `getSongTitle()` and the rest. The sibling screens, `AudioSwitchTask`, `TrackLoadedRunnable` and both `LoadCallback` implementations are moving to the new status type. So this screen has to take and produce that same type, or it will no longer line up with them. The simplest fit is to swap the parameter types and the empty-marker call, leaving the method bodies alone.

The identity check is the delicate part. It holds only if the value the loader delivers and the value built in the else branch both come from the same `empty()` singleton of the same type. The new type keeps a single static `EMPTY` with an empty title and zero counts, so the existing checks stay valid. I still need to look at `LoadCallback`, the async `streamLoader`, and any other code that still names `LoadedTrack`, since those probably have to change as well. A test should pin down two things: the empty path yields the item's own title and description, and a non-null, non-empty result with a song title adds it under the item title after a blank line.